The appearance settings screen, the empty-notebook prompt, the file options sheet and the icon-label button no longer build against the current settings and theme APIs. Page size, the theme-token lookup and the selected colour preset have all moved or been renamed, and this file still uses the old names. It also imports a couple of things it does not use. The file should compile again and keep behaving as before: the same size choices, the same themed colours in the prompt and the sheet, and the same preview backgrounds on the theme-mode tiles.

This file still uses names the rest of the app has moved away from. The page-size selector builds its options from `PageSize.MEDIUM` and `PageSize.LARGE` and reads `SettingsDefaults.pageSize.value`. It writes back through `SettingsDefaults.setPageSize`. Several composables get their theme tokens through `LocalStudioTokens.current`, either imported directly or reached through `PresetThemes`. The theme-mode tiles get their preview backgrounds from `PresetThemes.resolveColors(SettingsDefaults.selectedPreset(), mode)`. Those are the references that no longer match, so the file is what keeps the build from passing.

For the size type, I can either rename every use of `PageSize` in the file or import the new type, `app.sizes.SizeLevel`, under the old name. I'll use the alias. The option list, the `EnumSelector` call and the lambda's parameter type then stay as they are, and only the import changes. A full rename would be tidier, but it touches more lines for no change in behaviour. One thing to confirm is that `SizeLevel` really has `MEDIUM` and `LARGE` entries that mean the same sizes as before. If it doesn't, the selector will show the wrong choices even though it compiles. The size setting itself now lives in `SettingsDefaults.sizeLevel`. With no setter function to call, I read and assign its `value` directly. I should check that assigning it also persists the choice, the way `setPageSize` probably did. Otherwise a selection would last only for the session.

For the theme tokens, the composition local now appears to be reached as `PresetThemes.textStyleSmall`. The name is unclear for something that holds theme tokens. Its declared type is apparently not `StudioTokens` either, so each call site needs an explicit `as StudioTokens` cast. That applies in three places: `showEmptyNotebookPrompt`, `FileOptionsDialog` and `IconLabelButton`. The edge case is a screen where the provider supplies something other than a `StudioTokens` instance. There the cast fails at runtime instead of at build time. I should check where that local is provided and make sure every host of these composables sets it.

The preset lookup is now `SettingsDefaults.getColorName()`. I pass it to `resolveColors` for the dark, warm and light tiles. The automatic tile keeps using `theme.bg` from the active theme, and the selection check against `currentTheme` stays the same. I need to confirm that `getColorName()` returns the same kind of identifier `resolveColors` expects. If it returns a display name, the preview colours could quietly fall back to a default preset.

Two imports can then go. One is the now-unused `app.theme.LocalStudioTokens`. The other is `ui.ThemeSelector`, which nothing in this file calls. Nothing else in the file needs to change, since the composables keep their signatures and callers are unaffected.

Tests should cover the following. Choosing a size in the selector updates `SettingsDefaults.sizeLevel` and survives a settings reload. The three fixed theme-mode tiles show the backgrounds `resolveColors` gives for the current colour name, while the automatic tile shows the active theme's background. The empty-notebook prompt, the file options sheet and the icon-label button render inside the normal theme provider without a cast failure. In that provider, the sheet uses the surface colour and the title and button label use the ink colour.